The certificate-building helper reads poorly. It passes bare literals where the standard library and the Android API already offer named values: a serial of 1 built by hand, and a raw 0 flag for Base64 encoding. This is part of a wider cleanup of magic values and needless locals, and the generated certificate and PEM text must stay exactly the same.

Today the self-signed certificate gets its serial number from BigInteger.valueOf(1). convertToPem calls android.util.Base64.encode with a literal 0 and uses the fully qualified class name inline. Neither is wrong, but the 0 says nothing about which encoding mode it means. BigInteger.ONE is the library's own constant for the same value. Base64.DEFAULT is the named flag whose value is 0, so both swaps keep the output the same. I am choosing named constants over a comment next to the literals because a constant cannot drift away from the code it describes.

Writing the short name Base64 means the file must import android.util.Base64. I still need to check the imports. If a different Base64 class is already imported, for example a BouncyCastle encoder, the short name would resolve to it, and that class may have no DEFAULT. The rest of this cleanup lives in other classes and is handled there. A test should confirm that the serial is still one and that convertToPem gives identical output for a fixed certificate.